The frame state is split: the camera does some of the per-frame work, and a separate registry-level render buffer does the rest. Rendering code should have one place to go. The camera should also hold what the renderer needs when it is not drawing continuously: whether a new frame is needed, the clear color, and whether clearing is on. Its sprite path should use the renamed pools, debug flags and entry type.

Right now `createSprite` takes its `DrawCall` from `Engine.drawableFactory.drawCallPool`. `addSprite` checks nodes under `DebugFlags.DEBUG` and rejects a `DrawableBitmap` whose `getTexture()` is null. It then takes a `Sprite` from `spritePool`. The rest of the project is moving to `Engine.camera` as the one holder of frame state. `FrameTimer.tick` will commit `camera.batch`, release each `SpriteEntry` back to `camera.spritePool`, and read `camera.layer`, with no `GLRegistry.renderBuffer` involved. The camera therefore has to match that contract. It should use `SpriteEntry`, use `DebugFlags2.DEBUG`, check the frame through `getFrame()`, and take grid draw calls from `gridPool`, the pool that the debug leak check in `tick` already inspects.

The camera also needs fields for the redraw request and the clear color and clear switch. I keep them as plain public fields, in the same style as `layer`, rather than adding setters. Their defaults are false and 0, so with nothing set, clearing is off and no redraw is pending. I still need to check that whoever drives non-continuous rendering sets the redraw flag and clears it after each frame. I also need to check that the clear settings get initialised where the surface is set up.

A test should confirm three things. Draw calls from `createSprite` come from `gridPool`. A null frame on a `DrawableBitmap` still throws "Texture null on allocation" in debug builds. After `tick`, every queued entry has gone back to the camera's pool.